Parameter null checks in the Kotlin-style lambdas and view models, including the rich tooltip's info-icon content, go through `ParcelPreconditions`, an app utility with an unrelated-sounding name. This mixes one app helper into code that otherwise uses the standard Kotlin runtime helpers. I want these checks to use the standard Kotlin intrinsics, so behaviour and error reporting match everywhere and readers are not misled about what the check does.

In `RichTooltipContent`, both branches of the `type` switch start by calling `ParcelPreconditions.checkNotNullParameter` on `$this$RichTooltipBox`, passing that same name as the label. The check then gates the icon drawing, so a null scope throws before anything is composed. The only thing I want to change is who performs the check. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same (value, name) pair, so I switch the import and both call sites one for one. The argument, its label string and the position before `InfoIcons.infoIcon()` stay as they are. The icon, modifier and content-color lookups stay untouched, so the existing comment about throwing before drawing still holds. I could have renamed or wrapped `ParcelPreconditions` instead, but the standard intrinsic is the one Kotlin code expects, and it removes a misleading indirection.

This is part of a sweep across many files. In `BackCancellable`, `areEqual` moves to `Intrinsics` as well. Some files, such as the two view models, still import `ParcelPreconditions` next to the new import, probably because other calls there still use it, so I don't delete the utility yet. Whether it has any callers left still needs a look. A test should pin down that invoking either branch with a null receiver still throws and names `$this$RichTooltipBox`. The exact exception type is worth checking too, since the two helpers might differ there.